The navigation back stack entry type is referred to by an unclear name, w8.y_2, in several places. These include the promo action handler and the auth screen content classes. It should be called by its readable name, NavBackStackEntry, so the navigation code is easier to follow and keep consistent.

In PromoAction, the branch for any key other than 0 casts the navigator to w8.a1_2, the options to w8.s0_2, and the promo argument to w8.y_2. It then reads the C and b fields from that entry. The auth content classes (email, confirmation, onboarding, sign-up) and ProviderSwitch cast to the same w8.y_2 type. That name tells a reader nothing, even though the object is plainly a navigation back stack entry. I'm switching the cast to androidx.navigation.NavBackStackEntry and adding the import. Field access stays as it is (C and b here, A in ProviderSwitch), so that type probably has to expose those same members. I still need to check that.

I'm keeping the scope to the entry type. The navigator and options casts are left as they are, so this file stays in step with the others that change the same way. Key 0 still opens promo.linkUrl. The other casts are still unchecked, so a wrong argument type still throws ClassCastException. A test should pin down that a non-zero key given a real back stack entry navigates without a cast failure. The remaining references to w8.y_2 across the project need a look.